The app needs to build where Java 8 language features are not available. Today several classes rely on lambda expressions, including the per-subject statistics getters in ObjectiveData and the click, long-press and dialog handlers in the activity screens. These must be rewritten in older, pre-lambda syntax. Every getter and every handler should behave exactly as it does now.

Each statistic getter in this class, from getScores through getCategories, currently passes a lambda to collect. The lambda pulls one value out of every SubjectQuestions: score, totalMarks, time, questions.size(), views, attempted or groupCount. On a source level below Java 8 these lambdas do not compile. collect takes a Stat, which appears to be a single-method interface with a method named of that returns a double. So I can pass anonymous Stat implementations and leave collect and the Stat declaration alone. I could have added a switch-based helper or separate loops instead. The anonymous classes keep the code shaped as it is today and match how the other files are being converted. No captured locals are used here, so no final qualifiers are needed. The explicit (double) casts on the size and groupCount return values stay, which keeps the returned values unchanged.

The other files need the same kind of conversion. Their handlers refer to the activity as ActivityName.this, and any captured parameters, such as position and action, must be marked final. A test should check that each getter still returns the same per-subject arrays, in the same order, for a known dataset. It should also check that a build at the older source level succeeds.